Many screens cast the result of the paging view's initTargetView to MultiColumnPullToRefreshListView, and DraftActivity also casts adapter list items to ReportEntity. These casts are noise and can hide real type mismatches. Callers should get correctly typed values directly, with no change in behaviour.

Right now DraftActivity's setup casts mPagingView.initTargetView(false) to MultiColumnPullToRefreshListView before adding the header. delMyPublish casts adapter.getList().get(position) to ReportEntity twice: once for the contains check and once when it takes the entity. The same initTargetView cast appears in many other activities and layouts. There are also a few stray casts, such as the (int) on position in PraiseActivity and the ArrayList cast on getUploadFiles in UserPublishFragment. Each cast is either redundant or makes up for a declared type that is wider than what callers need. I plan to have initTargetView and the adapter's list declare the specific types. The alternative is to keep the casts at every call site, which spreads the same downcast across many places and defers type errors to runtime.

The findViewById cast to MultiPagingView stays. Only the casts that the new declarations make unnecessary go away. Header counts, the one-header offset noted in DraftActivity, and the rule that files and the list row are removed only when remove returns above 0 all stay as they are. The declarations in the paging view, the adapter and probably getUploadFiles need a look to make sure every caller still compiles. A test should pin down that the lists still build with their headers, that click positions map to the same items, and that deleting a draft behaves as before.